Rename the local variable in ZxtaBean's Parcelable creator, and in the creators of the other Parcelable beans, so it is no longer called `feed`. These classes are not feeds, so the name is misleading and differs from what the class holds. The read order and behaviour must not change. Only the name should make clear that the creator builds the bean being unparcelled.

Right now `createFromParcel` in ZxtaBean makes a new ZxtaBean through the empty constructor and stores it in a local named `feed`. It then fills it by calling setters with successive `readString()` results: id, title, context, state, user_id, name, satisfied, isshared, optime, opuser, tah, zhuban, xieban, dafudate, dafucontext and imgs. Finally it returns the bean. The name `feed` looks copied from elsewhere and says nothing about the type. The same name shows up in WyqBean, PlBean, ShmyPl, WyqPl, ZxtaPl and User, so I'll rename it across those creators too. `bean` is generic, but it fits every one of these classes, so one name works for all of them.

This is a rename only. The setter calls must stay in exactly the same order, because the existing comment warns that a missing or extra read shifts every later field, for example tah ending up in zhuban. I need to make sure the edit doesn't accidentally drop or swap a line. The other creators hold a few things that must also survive untouched: WyqBean's `readList` into a fresh ArrayList, and the blank line in User.

A round-trip parcel test for ZxtaBean would catch a slip. It should set distinct values in every field, write and read the bean back, and check that each field matches. tah and zhuban in particular must land correctly.